The banner ad cache keeps its own copy of the queue, expiry and "enough cached" rules that the native ad cache already has. The two can drift apart, so a fix in one will not reach the other. Banner ads should follow exactly the same caching rules as native ads. They must still be kept in their own separate pool. Existing callers that enqueue and dequeue banner ads should keep working unchanged.

Today BannerAdCache is a standalone singleton with its own LinkedList of NativeAd. Its CACHE_SIZE is 1. Every synchronized read (dequeueBannerAd, isCachedValidAds, isEnoughCache) first runs removeExpiredAds, which unlinks and destroys any expired ad and then polls or counts what is left. This is the same oldest-first, drop-expired-on-read policy that NativeAdCache probably implements, written out a second time. Copies like this are what I am clearing out elsewhere, for example the anonymous sequential and parallel loaders, differing only in request parameter and ad type, now folded into createGroupLoader.

I want BannerAdCache to extend NativeAdCache rather than hold a NativeAdCache field. That way isCachedValidAds and isEnoughCache are inherited as they are, and callers that use those names on the banner cache keep compiling. I keep enqueueBanneredAd and dequeueBannerAd as thin delegates to enqueueNativedAd and dequeueNativeAd, so banner call sites do not change. BannerAdCache keeps its own volatile INSTANCE and getInstance, so the banner queue stays a separate object from the native one.

Some things still need a look. NativeAdCache must be non-final with a constructor the subclass can reach. Its static getInstance is hidden, not overridden, so BannerAdCache.getInstance must return the banner instance. BannerAdCache.CACHE_SIZE goes away, so anything that reads it will resolve to NativeAdCache's constant if one exists, which may not be 1. I need to check what limit banners really get. A test should check that a banner enqueue never shows up in the native cache, that expired banner ads are dropped and destroyed on read, and that isEnoughCache matches the intended limit.